The Parcelable creators for the PresentationInfo subclasses (Default, PublicProfile, FriendInfo, Messages) have generic names like MessagesCreator and FriendInfoCreator. Read on their own, these names don't show that they belong to PresentationInfo, and they could clash with or be confused for creators of other types. Each creator should be named for the PresentationInfo subtype it builds, so the code is clearer and unambiguous.

Today each nested subclass of the sealed PresentationInfo class sets its @JvmField CREATOR in a named companion object. The creators are PresentationDefaultCreator, PublicProfileCreator, FriendInfoCreator and MessagesCreator. Their naming is inconsistent: one uses a "Presentation" prefix and the others have none. Names like MessagesCreator or FriendInfoCreator say nothing about PresentationInfo, and the project probably has other parcelables with similar names. I want one scheme: PresentationInfo plus the subclass name plus Creator. That gives PresentationInfoDefaultCreator, PresentationInfoPublicProfileCreator, PresentationInfoFriendInfoCreator and PresentationInfoMessagesCreator.

The creator classes live outside this file, so I need to rename them where they are defined, and any other references to the old names still need a look. I'm only changing names, not the parcel layout. writeToParcel and the read order stay as they are, and the CREATOR field keeps its @JvmField and its Parcelable.Creator type, so Android can still find it. Moving the creators inside the companions was the other option, but I'm not doing it because it would mean restructuring the existing creators. A test should round-trip each subclass through a Parcel using its CREATOR and check that the fields come back the same.